The event log writer and its sorting comparator mix naming styles: some locals and a parameter use snake_case, and others have vague names like file2 or state1. Worse, the marker that flags an event as not-to-be-sent is held in a variable called a prefix, even though it goes at the end of the file name. That misleads anyone reading how event file names are formed. The names should follow normal Java camelCase and say what they hold. Behaviour, file names and ordering must not change.

In writeEvent the name is "event", then the sequence number zero-padded to ten digits, then a variable named prefix that is "_" when no_send is true and empty otherwise. The marker is therefore a suffix, and the name prefix contradicts the string concatenation right beside it. I rename it to suffix and rename no_send to noSend. The copy loop's bytes_read becomes bytesRead, and current_files in the cleanup section becomes eventFiles, since it holds only names starting with "event". In SortingComparator I rename file2 to otherFile, and state1 and state2 to attribute and otherAttribute, because they are CustomAttribute values, not state.

I am only renaming, not changing the format. Moving the "_" to the front would break the startsWith("event") filter and the case 3 comparison, which compares only the first EVENT_NAME_LENGTH characters of each name. Existing files on disk would also stop matching. Renaming a Java parameter does not affect callers, so nothing outside these two files needs to change for the rename itself. Call sites that pass the boolean positionally keep working as they are.

Because behaviour must stay identical, the edge cases are the existing ones, and I leave them alone. A name shorter than EVENT_NAME_LENGTH still makes substring throw. Cleanup still counts a file down whether or not its delete succeeds. A test should pin down that a noSend event produces a name of "event", then the ten-digit sequence, then "_". It should check that a normal event has no trailing marker. It should also check that with more files than maxFiles, the ones at the front of the sorted list are removed until maxFiles remain. Any existing tests should pass unchanged.